The download screens' item binders are built on an inconsistent set of base classes and binding helpers. This one uses `binder.ItemBinder` and a `m_2.a(...)` call to get the binding. Its sibling binders use `adapter.ItemBinder` or `g7.c_2`, plus `DataBindingUtil.a`. Names this unclear are hard to read and hard to keep working with the real MultiType and Data Binding libraries. The task title row (section title plus a "(count)" label) should sit on the standard MultiType binder base and the standard data binding lookup. Both its full and partial refresh behaviour should stay exactly as they are now.

TaskTitleItemBinder currently extends `ItemBinder` from a `binder` package. In both `onBindViewHolder` overloads it gets the row's binding through `m_2.a(holder.itemView)` and casts the result to `ItemTaskTypeTitleBinding`. The payload overload only rewrites `tvCount` as "(typeCount)". The full overload also sets `tv` to `typeTitle`. `m_2` is an unclear name. The same role is played by differently named classes across the sibling binders: `adapter.ItemBinder`, `g7.c_2`, and `DataBindingUtil.a`. These binders are probably all meant to be MultiType's `ItemViewBinder` and Data Binding's `DataBindingUtil.bind`.

I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder` and replace the lookup with `DataBindingUtil.bind<ItemTaskTypeTitleBinding>(holder.itemView)`. Giving the type argument explicitly makes the existing `as ItemTaskTypeTitleBinding` cast redundant, but it is harmless, so I can leave it. I'll keep the null-safe `?.let`: if no binding comes back, the row stays untouched, as the comment already says.

Another option is to drop the lookup and use `holder.dataBinding` directly, since VH already holds the binding. That would not change behaviour, but the sibling files keep the bind-on-itemView pattern, so I'll stay consistent with them. The method signatures `onCreateViewHolder(inflater, parent)` and both `onBindViewHolder` overloads need to match `ItemViewBinder`'s; that still needs a check. The multitype dependency must also be on the module's classpath. Other binders in the module change the same way, and the video binder also moves to `ApplicationProvider.appContext`. A test should bind a `DownloadingTaskTitleEntity` and check the title text and the "(n)" count. It should then check that a payload update only changes the count.